In the friend message list, each row asks the server which user a token belongs to. If the list scrolls and a row is recycled, a late reply can put the wrong name and avatar on it. Rows should only show replies meant for their current item.

Today, every bind in MessageFriendAdapter starts a fetchTokenMessage request and subscribes a TokenMessageSubscriber that holds the message and the holder. When the reply comes in, the subscriber writes the user name and avatar into that holder. By then the holder may belong to another position, so an older, slower reply can overwrite the newer item's name. The same problem exists in MessageListAdapter with PersonalInfoSubscriber and FansInfoSubscriber, so I'll fix all three the same way.

I'm marking each holder with its latest request by putting the subscriber into a tag on the name view when the subscriber is built. On reply, the subscriber still updates the ChatMessage fields (name, tx_id, uid), since those belong to its own message. It only touches the views if the tag still points to itself. I could cancel the subscription on rebind, but that would lose the model update.

A test should bind a holder twice, deliver the replies in reverse order, and check that the first reply leaves the view alone while still updating its own message.